The red package dialog code has redundant casts. Calls to findViewById are wrapped in casts to View even though that is already the return type. The same kind of cleanup is wanted across the codebase, where generic helpers cast results that are already typed. The code should stay behaviorally identical but read cleaner and stop triggering lint and IDE warnings.

In RedPackageDialog, the close button and the two layout toggles in the no-red-package branch, ll_shear_succ and ll_shear_error, come from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The inline form also uses awkward spacing like "(View )". I'm dropping these casts and calling setVisibility directly on the result. I'm keeping the casts to TextView for red_package, dealDetail and share_red_bg, because those callers need TextView methods.

The same noise shows up elsewhere. In BaseFragment.find and the BaseFragmentActivity extra getters, an unchecked (T) cast sits on top of cls.cast, which already returns T. In find, that also lets the @SuppressWarnings("unchecked") go. In RecordAdapter, a (float) cast on the literal 100 is redundant because the numerator is already float. None of this should change behavior: cls.cast still throws on a mismatched type, and the division stays floating point. No new test is needed beyond checking that the dialog's visibility toggling and the percent values look the same as before.